Flood mobs' area (splash) attacks scale damage by one over the distance to each nearby target. A target very close to the attacker takes huge damage, and one at distance 0 takes infinite damage. Targets within a block should instead take the same damage as a target exactly one block away. Separately, the Juggernaut form is supposed to stand still while roaring, but it keeps walking at normal speed. It should stay put for the whole roar.

In the Juggernaut form's area attack, `dist` comes straight from `m_20270_`. The damage is the attack attribute times `1.0f / dist` times 0.75 times `damage`, so it has no upper bound as `dist` shrinks, and it is infinite at 0. The existing comment already admits this. I'm clamping with `Math.max(dist, 1.0F)`. That caps the damage at attack × 0.75 × damage and leaves everything at 1 block or more unchanged, so the 3.75 example for attack 10 at 2 blocks still holds. I prefer the clamp over adding an epsilon because the cap lands at a sensible value. The same formula sits in several other forms' splash code (Drowned, Vindicator, Pillager, Grenadier, Brute, both Tanks, the golem and the other Juggernaut), so each of those gets the same clamp.

The movement problem is in the per-tick speed update. When `attackID` is 0 it sets speed to 0.22 every tick, which overwrites whatever the roar handling set earlier in the tick. I'll keep the attack branch as it is and only restore 0.22 when `isImmobile` is false. This is better than reordering the roar block, because any future immobilising state gets the same protection. I still need to confirm that the roar logic clears `isImmobile` when the roar ends. If it doesn't, the Juggernaut will stay frozen forever.

Tests should check three things. A target at distance 0, or at 0.5, takes exactly attack × 0.75 × damage. A target at 2 blocks still takes 3.75 with attack 10 and damage 1. While roaring with `attackID` 0, movement speed stays 0 across ticks and goes back to 0.22 once the roar finishes.